The response handlers for brands, catalogs, banners and styles name their parsed JSONObject parameter "responseString". The name wrongly suggests a raw string and makes the parsing code harder to read. The parameter should be named for what it is, consistently across these handlers.

In BrandLoadHandler, onSuccess and onFailure take a JSONObject named responseString. onSuccess checks its "code" field against "0", pulls the "result" array into fragment.brandJson and builds brandItems from it. onFailure just hands the object on to the superclass. Nothing treats the value as a string. The name probably stuck from a string-based handler signature and is now misleading. I'm renaming it to response, which matches the JSONObject type and what the code reads from it. The catalog, banner, style-load and style-more handlers use the same misleading name, so I'm renaming it there too to keep them consistent. In StyleMoreHandler I'm also giving the vague local tmp a descriptive name.

This is purely a rename. The control flow stays the same: the "0" check, the super calls (onSuccess still passes 0 as the status), the exception handling and the fragment fields all remain. A parameter rename doesn't affect overriding, because override matching depends only on the types. No new tests are needed. The existing behavior should hold: a response with code "0" still fills brandItems and brandJson the same way.